Swipe rows show every action button a screen creates, with no way to cap how many appear, so crowded rows overflow. Screens should be able to set a maximum, with the actions added last being the ones left out. Screens should also not have to supply their own swipe-away handling, since a row only opens to reveal its buttons.

Today, the first time a row at a given position is drawn, SwipeButtonCallback calls createButtons to fill a fresh buffer and caches it in buttonsCache under that position. Every button the subclass adds is kept. I plan to add a settable per-callback limit that defaults to Int.MAX_VALUE, so existing screens behave as before. Right after createButtons, I trim the buffer from the end until it fits. Trimming in one place means subclasses don't each need to know the limit. Because the trim happens before caching, rows already cached keep their old button set if the limit changes later. A limit of zero leaves an empty buffer, and drawing code probably needs a look for that case.

I also give onSwiped an empty body here. The swipe threshold (0.5 × buttons × 200) is above a full row width, so a row only opens and is never swiped away. With fewer buttons that threshold drops, so I still need to check the claim holds once a row is capped. Subclasses that already override onSwiped need a look too. A test should confirm the first maxButtons buttons survive in order and that the default keeps them all.